Across the codebase, including this helper class, many methods put a computed value into a local variable only to return it on the next line. Examples are the Gson builder, the date-to-string conversion, the temp-file path, the random number in a range, the URL check and the video frame size string. These throwaway locals add noise, trigger static-analysis warnings, and make short methods read longer than they are. I want these methods to return the expression directly, with exactly the same behaviour and the same results for every input.

Each of these methods in CommonFunctions assigns a value to a local and then returns it. The Gson from gsonBuilder.create(), String.valueOf(cal.getTime()), new File(folder, fileName), rand.nextInt((max - min) + 1) + min, the http/https prefix check and the "WxH" ordering string all follow this pattern. The local is never read again, mutated or logged, so it carries no meaning. Some of the names are odd, like iMAGE_CREATED_DATE, and they mislead more than they document. This is the "return a local immediately" warning that analyzers raise, and the same pattern appears in the other classes being cleaned at the same time.

My plan is to inline each expression into its return statement. That is the smallest change that clears the warning, and it keeps every side effect in the same order. The Calendar still gets setTimeInMillis(date * 1000) before getTime(). The trim and toLowerCase still run before the prefix checks, so a null path still throws. The folder File is still built before the child. I am not going to touch the redundant "? true : false" in the URL check or fix spelling like getTempFlie, because renaming would ripple into callers and the goal here is a pure cleanup. I am also keeping the existing comments, since they describe behaviour and not the variables.

Edge cases need no new handling, since evaluation order is the same. For tests, I would pin down the current outputs. A 720x1280 bitmap should still give "1280x720". "HTTPS://x" with surrounding spaces should still count as a URL, and "smb://" should not. The random helper should stay within min..max inclusive. The date conversion should still treat its input as seconds.